On the personal gift panel, a locked gift section does not stay locked-looking. The jump/arrow icon keeps showing while the section is locked. When gift data loads after the lock is applied, the gift images become visible again. A locked section should hide gift content and navigation. Once unlocked, the arrow should appear only when the first gift slot actually holds a loaded gift.

Right now myIsLock switches the lock icon, the count text and the two row layouts, but it never touches mIvTiaoZhuan. The arrow therefore stays in whatever state it was in, including when locked. The method that fills mListIvs from the gift list also calls showImageView for each entry without looking at mIsLock. If data arrives after the lock state was set, the gift images show over a locked panel. The underlying problem is that the lock display is applied once and nothing re-applies it after data binding.

I'll hide mIvTiaoZhuan in the locked branch. In the unlocked branch I'll copy the visibility of mListIvs.get(0), so the arrow only appears when the first slot is populated. That get(0) assumes the list has at least one view when myIsLock runs, which I should verify. At the end of the data-loading branch I'll call myIsLock(true) when mIsLock is set. Re-running the existing routine is simpler than adding lock checks inside the loop. A test should check that loading data while locked leaves the rows invisible, and that the arrow stays hidden while locked. After unlocking, the arrow's visibility should match the first slot's.